The dialog helpers in DialogManager call AlertDialog.Builder, AlertDialog and PopupMenu through short, unclear names such as o, g, m, q, i and d. Nobody can tell from reading a call what it sets or whether it shows the dialog, and the same letter means different things on different types. The code should use the standard, documented method names for title, message, buttons, view, cancel handling, creating, showing and fetching buttons. Every dialog and popup must behave exactly as it does today. The goal is code that can be read, reviewed and safely changed.

Every helper in this class builds its UI through calls whose names say nothing. On AlertDialog.Builder, o sets the title, g the message, d cancelability, j the cancel listener, e a custom title view, p the content view, b returns the builder's themed context, a creates the dialog and q creates and shows it. Positive buttons go through both m and l, and negative buttons through both h and i. On a built AlertDialog, i fetches a button by id. On PopupMenu, b gives the menu inflater, a the menu, c sets the item click listener and d shows it. The meaning has to be worked out from the arguments and the comments nearby.

The letters also clash across types, and that is where mistakes come from. Calling i on the builder adds a negative button, but calling i on the dialog returns a button. Calling b on the builder gives a Context, but calling b on the popup gives a MenuInflater. Likewise m and l, and h and i, probably split the resource-id overloads from the CharSequence ones, since l and h receive R.string ids or int fields. I am mapping each call to setTitle, setMessage, setCancelable, setOnCancelListener, setCustomTitle, setPositiveButton, setNegativeButton, setView, getContext, create, show and getButton. For the popup the names are getMenuInflater, getMenu, setOnMenuItemClickListener and show. I keep the argument types as they are, so overload resolution should pick the same overloads as today.

I am only renaming calls, not changing how any helper works. I could wrap these calls in a small helper layer, but that would hide the standard API behind another indirection. The comments in this class already describe the dialogs in terms of the usual builder steps, so the usual names are the clearest choice.

The one place that needs care is the address dialog. There the builder only creates the dialog, the show listener is attached, and only then is show called. The comment explains that the buttons exist only once the dialog is shown. That a must become create, not show, or the listener would miss the first show and the validation on the positive button would never be wired up. Everywhere else q becomes show, which also returns the dialog, so the getButton calls that follow still run after the buttons exist. The same goes for the comment dialog that reads the positive button straight from builder.show(). The frame in the first helper must keep using the builder's themed context, now through getContext.

The same kind of unclear calls appear in other classes: Rx chains using M0 where takeUntil is meant, LiveData posting via l, MaterialShapeDrawable and ShapeAppearanceModel setters, and Task and ApiException accessors in EnrollmentManager. Those need the same treatment so the project reads consistently. Calls I cannot map with confidence, such as the tapAndPayClient methods, I should leave as they are and look at separately rather than guess.

A test should pin down the observable behavior, not the names. Each dialog should show the given title and message, have the expected buttons, and color them as it does now. The comment dialog's positive button should start disabled and follow whether the input is empty. In the address dialog, the positive click should validate the trimmed input before dismissing, and the consumer should receive the trimmed text. The popup should inflate the given menu and report every click as handled, even when the consumer throws.